The callback class that dispatches on a label byte is hard to read and review. Many locals have names that do not match what they hold: a progress store is called "playlist", a playback position is "startTime", an EPG listing is "entry", an animation frame is typed and named as player state. The code also carries redundant casts, a leftover empty-list singleton, a gzip check that depends on an unrelated counter being zero, and a constructor comment that names the wrong method. I want names and comments that say what each value is, with no change in behaviour, so later fixes can be made with confidence.

Each case in `CoroutineTask.invoke` casts the generic `input`, `target`, `state`, `extra` and `argument` fields to concrete types and then works on them. The logic is fine, but the local names point the wrong way. In case 8, `playlist` is a `ProgressStore`, `channel` is any `Entry`, and `startTime`/`endTime` are really position and duration. The comment there talks about playlists, but the key is built from `store.accountId`. In case 9, an `AccountNavigator` is called `stream` and an `EpgListing` is called `entry`. In case 0 the `KeyboardHandle`, `MutableState` and `FocusHandle` are named `request`, `holder` and `resultHolder`. Case 4 calls the tvg-id and name sets `channels` and `aliases`. Nobody can read these names and trust them.

So the fix is mostly renaming: `store`, `item`, `position`, `duration` and `newDuration` in case 8; `navigator` and `listing` in case 9; `keyboard`, `expanded` and `focus` in case 0; `tvgIds` and `names` for the `EpgParser` arguments. I also rewrite the case 8 comment so it talks about items and accounts. The frame type that cases 3 and 10 receive is better described as an animation frame than as player state. I rename that type to `AnimationFrame` and call the local `frame`. The type is declared in its own file, so that declaration and every other use of it have to be renamed too. The constructor gets real parameter names in place of `obj`…`obj4` and `b`, and its doc should say the label picks the case in `invoke`, not `invokeSuspend`.

Several casts add noise. `(Function1)` on `converter.fromVector`, `(List)` around `match.groups()` and `(Collection)` on `added` are probably redundant, because the declared types already fit. I need to check each one compiles without its cast. `EmptyList.INSTANCE` can become `CollectionsKt.emptyList()`. That call returns the same singleton, so the `PlaybackRequest` it builds compares equal to before. After the dropped `(Collection)` cast and the `emptyList()` change, the `Collection` and `EmptyList` imports are unused and can be dropped.

The gzip check ends in `? 1 : i` and leans on a comment saying `i` is still 0 at that point. That is fragile: any later change to `i` would quietly break the check. A literal `0` says what is meant. It keeps the behaviour, provided `i` really is zero there, and the old comment says so. I inline `history.saved` straight into the `ProgressState` constructor rather than keeping a local for it.

I am deliberately not changing the order of operations. Case 0 still resets before it cancels, as its comment says. Case 3 still updates `previous` with the full value even when only part of the delta was consumed. Case 8 still puts the new entry first, filters out older entries with the same key, and caps the list at 250. Case 9 still clears the holder in both branches and shows the same German message when there is no archive time. The scroll-stop threshold of 0.5 stays. The same cleanup (clearer field names, dropped casts, `emptyList()`) is worth doing in the content-item lambda, the catalog loader and the player screen helpers, so the naming matches across files.

Tests should pin the behaviour this refactor must keep. For case 8: a null position or duration falls back to the existing entry, the newest entry comes first, and the list is cut at 250. For case 9: a URL is queued only when `archiveStart` matches the pattern, and otherwise the message is shown. The gzip sniffing should pick up data starting with 0x1f 0x8b and leave plain XML alone. The scroll handler should stop the frame once the gap between delta and consumed is greater than 0.5.